Several places in AppManager use local variable and parameter names that do not match what they hold. In fetchCityInfo the region, city and county ids sit in variables named after the wrong things. In getPlayUrl the shift start and end times arrive as "currentChannelCode" and "currentResourceCode". Elsewhere an asset is called "vodPlayUrl", a search result is called "playUrl", and a box serial number is called "userId". Comments had to explain the mismatches. The names should say what the values are, so the code reads correctly without those warnings. Behaviour must not change.

Right now fetchCityInfo reads three stored values: third_region_id, third_city_id and third_county_id. It puts them in locals called countryId, areaId and regionId, then passes them to setRegionId, setCityId and setCountyId in that order. The wiring is correct, but regionId holds the county id, and a Javadoc note exists only to warn about that. The same pattern shows up in getPlayUrl. Its two long parameters, currentChannelCode and currentResourceCode, feed setShiftTime and setShiftEnd and the shifttime/shiftend log fields. The Javadoc already describes them as 时移开始时间 and 时移结束时间, and an inline comment says they go to shift start and end "whatever their names say". The cause is the same each time: names that don't match the contents, patched over with comments.

I want to rename, not restructure. In fetchCityInfo the locals become regionId, cityId and countyId, each matching its preference key and setter, and the apologetic Javadoc goes away. In getPlayUrl the parameters become shiftStart and shiftEnd. I update the @param tags, the two setter calls and the Logger.debug concatenation, and drop the "whatever their names say" comment. I keep the comment about timeCode and bitRate appearing only in the log, because that is still true. The log labels stay "shifttime" and "shiftend", so log output is byte-for-byte the same.

I considered cleaning up more: removing the unused-in-request timeCode and bitRate parameters, or reordering getPlayUrl's arguments. Both would change the public signature's arity or meaning and force edits at every caller. Renaming parameters in Java does not affect callers at all, since arguments are positional. That keeps the change to this one file, which is what I want.

The smaller cases follow the same rule. In getBookMarkAndFavorite the AssetInfo argument becomes asset. I also update its @param, the local lookup built with "" and "2", and the getResourceCode call for setObjId. The comment about logged-in users getting null back stays; that behaviour is unchanged, and fixing it is out of scope. In the search click handler, the SearchByCategoryBean pulled from lists.get(index) becomes result. The null check, the reportClickSearch call and the two intent extras ("resourceCode", "resourceName") read from it exactly as before. In the alarm path, the value read from "boxSerialNumber" becomes boxSerialNumber. It is still checked with TextUtil.isEmpty and passed as the first argument to sendMessageToUser, together with appkey and data.

The main risk with renames is shadowing or collisions. In fetchCityInfo I'm reusing the name regionId for a different value, so I have to replace all three declarations and all three uses together. A half-done rename would compile and quietly swap the ids. In getPlayUrl the anonymous RequestListener may capture the final parameters. I should check that nothing inside the callback still refers to the old names, and that no field or other local in the enclosing scopes is already called shiftStart, shiftEnd, asset, result or boxSerialNumber. If one is, the rename would change which variable is used.

No existing behaviour should change, so tests should lock it in. For fetchCityInfo, store distinct region, city and county values and assert that the CityInfoRequest carries each one in the matching field. For getPlayUrl, pass distinct start and end longs and assert setShiftTime gets the first and setShiftEnd the second. For the alarm path, check that the stored box serial number is the target of sendMessageToUser, and that nothing is sent when it is empty.